Every screen that listens to MyPullLayout names the first callback parameter differently: edge, from, side, orientation, pullType. It is the same value each time, 1 for a pull from the top and 3 for a pull from the bottom. The mismatch makes the listeners harder to read and compare. All implementations of onPull and onTriggered should use one consistent name for it.

In BtFragmentOne the anonymous OnPullListenerAdapter takes an int called edge in both onPull and onTriggered. The code compares it with 1 for the top indicator and 3 for the bottom one. BtFragmentTwo calls the same value from, SellFragment and EditTabActivity call it side, BalanceDetailActivity calls it orientation, and HistoryFragment calls it pullType. Nothing is broken. The cost is that each reader has to work out again that these names all mean the same top-or-bottom code. I'm standardising on direction. It fits better than "orientation", which suggests horizontal versus vertical, and it likely matches how the layout itself thinks of the value, though I should check MyPullLayout's own declaration.

This is a pure rename of a parameter local to each override, so behaviour must not change. The active check, the exact comparison against fraction 1f, the ready and idle switching, showNoMore(!canLoadMore), and the canLoadMore guard before onLoadMore all stay as they are. Comments that mention the old name, such as the one in EditTabActivity, should be updated too. Other listeners not yet covered need a look as well. No new test is needed. Existing pull-to-refresh behaviour should still pass, and compilation confirms that every reference is renamed.